Account tests need to log in on a MainActivity they already built and still control. They then use that activity's controller to pause and resume it, and check that it shows the log-in form again after log-out. Today the test helper's logIn always builds its own activity internally, so they can't.

Right now AppServerRule.logIn(user, password) builds a MainActivity with Robolectric.buildActivity(...).setup().get(). It then fills username_et and password_et, clicks login_bar_rl and waits for the camera lists. The test never gets the ActivityController. The new account tests need that controller to pause and resume the main screen after logging out in MoreActivity, and then check that login_bar_rl is back. I could copy the form-filling steps into the new test, but then two copies would drift apart. Instead I'll split the helper. An overload takes an existing MainActivity and does the form work. The old two-argument version builds the activity and delegates to it, so existing callers keep the same behaviour.

The overload assumes the activity it gets is already set up and is showing the log-in form. Its Javadoc should say that. The account test should show that logging in through a controller-owned activity works. It should also show that after log-out, pause().resume() brings the log-in form back.